MediaPeriodInfo does not build. Its equals method reads a version value through a `Util` class that the file never imports and that has no `VERSION` field. The class should compile against the media3 utility class so the player code that uses it can build.

The equals method compares the start, end, requested-content and duration positions and the four flags. When all of these match, it reads `Util.VERSION` into a local `version` and then compares `mediaPeriodId`. Nothing uses that local. The file sits in `unnamed` and has no import for `Util`, so the name probably does not resolve. Even if it did, `VERSION` is not the field media3's `Util` offers for the platform level; that field is `SDK_INT`. I will import `androidx.media3.common.util.Util` and read `Util.SDK_INT` instead. Deleting the dead read would also work. I keep it so that equals keeps its current shape and the result depends only on the field comparisons and `mediaPeriodId`.

Other files get the same import. One of them, LinearSeekEstimator, also calls an unclear `y8c.j` helper to clamp a value, and that becomes `Util.constrainValue` with the same arguments. Other places that use `Util` likewise need a look. A test should check that two infos with identical fields are equal, and that changing only `mediaPeriodId`, or only one position, makes them unequal.